The filter strip adapter, along with the frame and crop adapters next to it, calls its item list and items "snow" items. That name is unclear and says nothing about what these lists hold, which makes the download and progress code harder to follow. The crop adapter also names its listener interface as if it were the frame one. I want each adapter's list, items and listener parameters named for what they actually hold, and the debug log text to stop using the unclear name. Behaviour must not change.

The filter adapter holds a private constructor property, snowItemList, that backs everything it does. getItemCount returns its size. onBindViewHolder reads from it. The payload bind for "Progress" reads it to show or hide the bar. The click handler checks and sets isDownloading on it before calling startImageDownloader. The download callbacks index it by the identifier they receive. The FilterItemListener interface also names its third parameter snowItem. None of this describes filters, and someone reading the progress handling has to work out what "snow" means before they can follow the state flow. The plan is to rename to filterItemList and filterItem throughout and leave the logic as it is.

Even though the list is a private constructor property, Kotlin still lets callers use its name as a named argument, so renaming it could touch call sites. Every place that constructs the adapter passes it positionally. The interface parameter name is different. In Kotlin, an override whose parameter names differ from the interface's compiles, but it draws a warning and can confuse named-argument calls. So FilterItemFragment's onFilterItemClicked override should rename snowItem to filterItem along with its log line. I should also search for any other implementer of FilterItemListener.

The same issue exists in FrameItemAdapter and CropItemAdapter, so I will handle them together: frameItemList and frameItem in the first, cropItemList and cropItem in the second. The crop adapter has a worse case. Its nested interface is called FrameItemListener, the same simple name as the frame adapter's nested interface, so the two are easy to mix up in imports. I will rename it to CropItemListener, update setFilterItemListener's parameter type and the field type, and then check every class that implements CropItemAdapter.FrameItemListener so it points at the new name. FrameItemFragment also has a local list variable with the old name, and I will rename that too. I am leaving setFilterItemListener and the filterItemListener field as they are, because changing them would spread into every caller for little benefit. I also considered pulling the three near-identical adapters into a shared base. That is a much larger change, and it would risk the download state handling, so I am keeping this to naming.

There are edge cases inside the rename itself. The list is used inside the anonymous download callbacks and inside the runOnUiThread lambdas, and every one of those uses has to move. None can be missed, because a stale reference would not compile anyway. In the payload branch, the local val snowItem becomes filterItem. That name is also the interface parameter's name, but that parameter lives in a different scope, so nothing is shadowed. The filterItemListener field has a distinct name, so there is no collision there either. The bind log keeps the "itemadapter" tag, and its message changes from "snowitem"/"snowitemList" to "item"/"itemList". Anyone filtering logcat on the old words would need to adjust, though the tag is unchanged.

The semantics have to come through unchanged. The identifier is still the adapter index. A progress value of 0 is still stored as 25. isDownloading is still cleared when the payload bind sees progress 100. Failure still clears the flag so that a later tap can retry, and the click handler still refuses to start a second download while the flag is set. The comments that mention the list name should use the new name, so the documentation stays accurate.

For verification, compilation does most of the work. A test should still confirm behaviour around the renamed state. Taps during an active download must not start another download. Progress callbacks must update the item at the identifier's index and refresh that position with the "Progress" payload. A failure must clear isDownloading. For the crop adapter, a fragment registering as a CropItemListener should still receive onFilterItemClicked with the tapped Crop.